Callers of EmptyView.setErrorType pass bare integers such as 1, 3, 4 and 5. Nobody reading the call sites can tell which empty state they mean, and comments have to explain them. Every caller, LiveSuggestionView included, should name the state it wants, so the intent is clear and stays correct.

In LiveSuggestionView, once liveModelsList has been refilled, an empty list calls ivEmptyView.setErrorType(3) and a non-empty one hides the view. The comment can only say "error type 3", so the reader has to look inside EmptyView to learn that it means the no-data state. The same magic numbers run across the codebase: 1 in network/exception paths, 3 for no data, 4 in the hide-layout case and 5 for the default. I'll replace 3 here with EmptyView.STATE_NODATA, import com.pelderio.baseproject.widget.EmptyView, and reword the comment so it names the state.

This only changes readability. The named constant has to carry the same value the literal did, so the empty/non-empty branch behaves exactly as before. That is worth a check inside EmptyView. The other callers need the same swap with the matching constant (STATE_NETWORK_ERROR, STATE_HIDE_LAYOUT, STATE_DEFAULT), plus imports where they are missing, and their comments updated. A test would only need to confirm that an empty list still shows the no-data state.